When the media viewer opens with an empty item list, it currently calls onClose directly while composing. That is a side effect during composition and can fire more than once on recomposition. The viewer should still close for an empty list, but as a proper one-time effect.

Right now MediaViewerScreen checks items.isEmpty() and calls onClose() inline before returning. The guard is needed because the initial page index is later clamped with coerceIn(0, -1), and that throws on an empty range. Calling the callback in the composition body is the problem. Compose may run that body several times or throw it away. onClose probably mutates navigation or UI state, so each recomposition could trigger it again and may cause state changes mid-composition.

I'll keep the early return so the coerceIn path is still never reached. I'll move the close into LaunchedEffect(Unit), which runs once after the empty branch is committed. It re-runs only if the composable leaves and re-enters that branch.

I'm also adding the getValue and setValue imports. They are probably for `by` delegation of local state elsewhere in this file, which still needs a look. A test should pin down two things: an empty list invokes onClose exactly once, and rendering does not throw.